ThumbListFragment has stray getContext() calls whose results are thrown away, one in each of two places that build a GridLayoutManager and one on the inflated view in onCreateView. They do nothing and clutter the layout-manager setup. Remove this dead code without changing how the thumbnail list lays out.

In ThumbListFragment, each place that builds a GridLayoutManager first calls getContext() on its own line, then calls getContext() again as the constructor argument. onCreateView also calls inflate.getContext() right after inflating, before casting to RecyclerView. Nothing uses those results. getContext() is a plain getter, so I am treating these calls as having no side effects. Dropping them leaves the real calls inside the GridLayoutManager and LinearLayoutManager constructors as they are. The column count (columns times the orientation factor i), the columns <= 1 branch and the savedState handoff all stay the same.

This is part of a wider tidy-up that also drops redundant casts and unused locals and imports elsewhere, so I am keeping the edit narrow and not restructuring the fragment. No new test is needed. The existing behaviour to keep covered is the layout manager choice: linear when columns <= 1, otherwise a grid with span columns times i, where i depends on orientation.